The ride details screen and the other activities around it are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) pick_Dialog.findViewById(...)`, and on the parsed API responses from `APICalls.onPojoBuilder`. The IDE and lint flag these casts as redundant. They add noise to every `onCreate` and popup builder and hide the real warnings. The casts should be cleaned out so the code reads plainly and the warnings list is useful again. Behaviour must stay exactly the same: every screen, popup and API response handler should work as it does today.

Right now `RideDetails` binds a large set of fields in its setup code. Some use a bare `findViewById`, for example `imgSOS`, `txt_RideDate` and `recycler_Locations`. Others cast first, for example `(EditText)` for `edt_Comments`, `(RatingBar)` for `ratting_Rate`, `(LinearLayout)` for `linear_Rider_Info` and `(ImageView)` for `img_Feed_Rider_Image`. The popup builders do the same on `pick_Dialog.findViewById`. This covers the fare breakdown popup (`txt_Ride_Fare` through `txt_Final_Fare`), the two location popups (`recycler_Stages`), the item popup (`edt_Items`, `edt_Height` and the rest), the document popup, and the cancel-reason popup. The ride fetch callback also casts the result of `APICalls.onPojoBuilder(response, ResultRideList.class)` to `ResultRideList`. The file mixes both styles, and that inconsistency is the main annoyance.

The cause is simple. `findViewById` on both Activity and Dialog is generic in the platform versions we build against, so the assignment target already fixes the return type and the cast adds nothing. The compile SDK is worth confirming at 26 or above, because that is where the generic signature appears. The `onPojoBuilder` cast is redundant only if that helper returns the type parameter tied to its `Class<T>` argument. I need to check its signature in `APICalls` before I drop that cast. If it still returns `Object`, removing the cast breaks the build. The same cleanup runs through `RideRequest`, `RideDetailsMap` and `CardListActivity`, so that helper is probably generic already, or it is being made generic as part of this sweep.

I am stripping the casts rather than switching to view binding or another binding layer. View binding would be the larger, nicer fix, but it touches layouts, build config and every field declaration, and it changes how the popups get inflated. This task asks only to remove noise without changing behaviour. A mechanical cast removal keeps the field types, IDs and call order exactly as they are, so it is easy to review.

A few spots need care. One is `((TextView) pick_Dialog.findViewById(R.id.txt_title)).setText(...)` in the locations popup. There the lookup is used directly as a method receiver, with no assignment to infer the type from. Without the cast it would resolve to `View`, so that cast has to stay. Field assignments such as `recyclerCancelReasons` and `recyclerDocumentImage` infer their type from the field declaration. That is correct only as long as each field's declared type matches the view in the layout, which the old casts were already relying on. A mismatch would still throw a `ClassCastException` at runtime, just at the assignment instead of at the cast. Inferred generics also do not change null handling: a missing ID still yields null at the same point.

The same pattern needs the same treatment in the sibling activities, so that the cleanup is consistent and not just local to this one file. The warnings list will only become useful once all of them are done. I will also leave the `relative_FeedBack.setVisibility(View.GONE)` call and the adapter and layout manager wiring around the popups untouched.

For verification, the essential check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual smoke test should open the ride details screen for a ride. It should show the fare breakdown popup with every amount filled in, open the items, documents and cancel-reason popups, and confirm the ride list fetch still fills in `rideInfo`. Those are the places where a wrongly inferred type would show up.